The level select code uses misleading names. In the level page grid, the variable called "column" holds the row and "row" holds the column. The screen's star total is stored in a field named levelIndex, and a few literals duplicate values that already have names. Rename these so the names match their meaning, with no change in layout or behaviour.

In LevelPage.addLevelButtons, the variable "column" is computed as levelIndex/4%5 and is used for the vertical offset. "row" is levelIndex%4 and is used for the horizontal offset. The comment has to explain that the two names are swapped. I'll swap the names and use each one in the matching position term, so every button still lands in the same spot. The (int) casts are redundant on integer division and can go. setSize should use pageWidth rather than repeating 480. The y formula keeps its 580 and 50 literals. The names are the only fix here.

On the screen side, the star accumulator is renamed from levelIndex to starCount. That means updating every LevelButton that does "+= stars", including the locked-level branch. There I can also drop an unused ArrayList. The header groups get matching names. The scroll jump should divide by pageSize; I still need to confirm it is reachable and equals 20 there. A test should check that level 27 still sits in the second row from the top and the fourth column.